The rewarded-members list misbehaves in several ways. When a search filter is active, tapping a row can open the wrong person's details. Pull-to-refresh shows rows in reverse server order. New data arriving while a filter is typed in shows the full list instead of the filtered one. A failed load-more still advances the stored page, so the next attempt skips a page. A successful page that still has more data can leave the load-more state set. Every resume also leaves a timer thread running. The list should stay correct and consistent under search, refresh and load-more.

The activity keeps its data in mFanslist, and searchData builds a filtered copy and hands it to the adapter with setData. onItemClick still indexes mFanslist by position. With a filter applied, the positions belong to the filtered copy, so the tap resolves to whatever row sits at that index in the full list. The list the adapter shows is never kept anywhere. I'll keep it in a field, mShownFans, set whenever searchData passes a list to the adapter. onItemClick will read from that list when it is set and fall back to mFanslist otherwise. I could recompute the filter inside onItemClick, but that duplicates the matching logic and can drift from what is on screen. Keeping a reference to exactly what was handed to the adapter is simpler.

In the response handler, the refresh branch calls mFanslist.add(0, fans) for every new row, so A, B, C comes out as C, B, A. The list has just been cleared on refresh, and rows that already exist are skipped. A running insertion index starting at 0 keeps the server order while still putting refreshed rows at the front. Load-more keeps appending at the end. After the handler updates the data and calls notifyDataSetChanged, a live filter goes stale because the adapter still holds the old filtered copy. When mShownFans is non-null, I'll run searchData again with the current trimmed search text so the visible list matches the new data. What searchData does with empty text, and whether mShownFans then ends up as the full list or a copy, is probably fine but still needs a look.

iLoadMore is reset only inside the inner block that also sets isLoadFinished. On a successful page that does not hit that block, the flag stays true into the next request. That affects whether isLoadFinished is set and whether a later failed reply is handled as a load-more. I'll move the reset so it runs after any successful reply. The failure branch keeps its own handling.

The load-more page is stored in the "nearby_user" preference. It is bumped before each request and never stepped back, so a timed-out request loses a page. On failure during load-more, I'll decrement it when it is above 1. The -999 sentinel and page 1 are left alone, and the comment about this behaviour needs updating. onRefresh still does not reset the counter. That is outside this task, so I'll only adjust the comment.

onResume creates a new Timer every time, and a Timer's thread lives until the timer is cancelled. Cancelling it inside the task's run, before calling onRefresh, lets each thread end after its single firing. The local has to become final so the anonymous TimerTask can capture it.

Tests should cover these points:
- a filtered list where tapping position 0 opens the filtered row's member, not mFanslist's first entry
- refresh of A, B, C keeps that order
- a failed load-more leaves the stored page where it was before the attempt
- a successful non-final page clears iLoadMore
- data arriving with search text present keeps the adapter filtered